The helper that reads a value out of the in-memory database tree lives in the candidate-viewer test helpers, even though it has nothing to do with the viewer. Any test that wants to check what landed in the database has to reach into viewer-specific code. I want that read to live with the shared test fixture, TestWorld, which already seeds members into the same database, so every test class can use it. The viewer tests must keep checking exactly the same paths and values, including nulls for missing nodes and maps for whole nodes.

Today `Viewer.read(path)` first idles the looper and attaches a single-value listener to `FirebaseDatabase.getInstance().getReference(path)`. The listener copies `snapshot.getValue()` into a one-element array. The helper then idles again and returns that value. The result is a Map for a node, a scalar for a leaf, or null when nothing is there. The candidate-viewer tests lean on this heavily. They use it after shortlisting, after sending, accepting and declining interest, after viewing contacts and profiles, after reporting a profile, and after desk registration confirmations, to check that the app wrote what it should.

None of that is about the viewer. The helper only touches the database singleton and the main looper. `TestWorld` is already where the test database gets populated, through `TestWorld.member(...)`, which `Viewer.start` calls. So inspecting the tree belongs next to seeding it. Leaving the read in `Viewer` means any new test class that wants to assert on database contents either depends on viewer helpers or copies the listener boilerplate.

I could keep `Viewer.read` as a thin forwarder to avoid touching call sites. That leaves two names for one operation, and new code would pick either one at random. I'd rather delete it from `Viewer` and point every call in this test class at `TestWorld.read`. `Viewer.set` stays where it is for now, since this task is only about reads.

I'm also pulling the per-test process setup out of `Viewer.start` into a shared helper. That setup registers the androidx-startup `InitializationProvider` and replaces the `MasterDbHelper` instance with one opened for this test's application. It is the same kind of not-viewer-specific fixture code. `start` keeps its order: process setup first, then `TestWorld.member`, then the root flags.

The behaviour of the read has to carry over exactly, because the assertions depend on its details. The idle before attaching the listener flushes pending writes from clicks and dialog buttons. The idle after lets the listener fire before the value is returned. Without either one, values come back stale or null.

The null case matters. Several checks assert that a whole subtree is gone: `Meetings/A100/ReceivedRequests`, `Meetings/B200/SentRequests`, `Meetings/A100/MyReceivedMeetings`, and `REPORT_PROFILE` before a feedback option is chosen. Those must still see null, not an empty map. Node reads must still return a Map, because the report test casts `REPORT_PROFILE` and walks its first child, and the registration test casts `RegistrationConfirmation/B200` and reads `BookID`, `Guest` and `AttendanceStatus`. Leaves like `UserViewContacts` ("19") and `UserNotes` ("3") must come back in the same form they do now, so the string comparisons still hold.

Other test classes may also call `Viewer.read`. Those still need a look, and they need the same switch or they won't compile. The existing assertions in this class are the test. Shortlist status going from ADDED to REMOVED, the mirrored meeting and profile-view entries, the deleted request nodes, the report map and the registration record should all pass unchanged once they read through `TestWorld`. If any turns null or changes type, the move has altered the read's semantics.